Device type checks across the app compare against bare integers such as 0, 1, 6 and 13. In the firmware update observer and in the home, history and multi-video screens, a reader cannot tell which device each number means without a comment. The checks should read by device name so they are easier to review and harder to get wrong, with behaviour left unchanged.

In CheckSenseDeviceFirmUpdateObserver, the firmware popup icon depends on the bean's nullable type. Type 0 gets ic_base_station_off, 6 gets ic_fever_short, 13 gets ic_sock, and null or any other type falls to the Baby branch. A comment spells out that mapping because the literals carry no meaning on their own. The same numbers appear in the home fragments, the multi-video adapter and the history click action, often with comments like "type 6 is the fever sensor."

I'll swap each literal for a named value from the shared DeviceType constants (DEVICE_STATION, DEVICE_FEVER, DEVICE_SOCK, DEVICE_BABY, and so on) and leave the comparison logic alone. The `null != type` guards stay, so a null type still reaches the else branch. Every named value has to equal the literal it replaces: 0 for station, 6 for fever, 13 for sock. Otherwise an icon or a routing choice changes silently. I still need to confirm the values in DeviceType and check that their declared type compares cleanly against the nullable Int. Each edited file needs the import; NewHomeModel should be checked for it too. A test should pin that types 0, 6 and 13 pick the station, fever and sock icons, and that null or other types pick the Baby icon.